The payment balance screen has several rough edges. When a month has no customers, the screen never settles: the loading indicator stays up, the month label and total are not refreshed, and the navigation buttons are not updated. The export action can be tapped while data is still loading. If writing the export file fails partway, the file streams may stay open, and the user gets no feedback because the error is silently dropped. The screen should handle empty months cleanly, block export until loading finishes, always release the file, and tell the user when an export fails.

Right now processBalances always hands work to viewModel?.startProcessing, even when the customers list is empty. With nothing to process, the normal completion path probably never runs, so the spinner is never hidden and the month header, totals and nav buttons keep whatever they showed before. I'll short-circuit the empty case inside processBalances itself. It sets tvMonthName from DateHelper.formatYearMonthLabel(month), runs calculateTotals, writes totalReceived through FormatHelper.padDecimalZeros, calls showLoading(false) and updateNavButtons(false), then returns. Doing it here, rather than teaching the view model about empty input, keeps the fix local, and it reuses the same helpers the regular path probably uses, so the two paths look the same to the user. I still need to confirm what the false argument to updateNavButtons means so an empty month doesn't block navigation to the next one.

In onCreateOptionsMenu I'll enable action_export only when pbProgress is not VISIBLE, which stops an export from running on half-loaded rows. This only takes effect when the menu is built, so showLoading probably has to toggle the item through optionsMenu too, or call invalidateOptionsMenu. I need to check whether it already does.

The export code opens a FileOutputStream, wraps its fd in a FileWriter, writes, and then closes both by hand. Any exception before those close calls leaves both open, and the catch block only reads e.message and throws it away. I'll nest two `use` blocks: the outer one for the stream and the inner one for the writer. The writer closes first, so its buffered text is flushed while the descriptor is still valid, which is the ordering the existing comment asks for. In the catch I'll show a long Toast with "Export failed: " followed by the message, or e.toString() when the message is null. Using applicationContext is fine for a Toast.

Tests should cover three things. An empty customer list should hide the loading indicator, show the month label and a zero-padded total, and never call startProcessing. The export item should be disabled while loading. A write failure should produce the toast and leave no open stream.